Our Firebase tests read back what is stored in the database with duplicated boilerplate. DietsTest and SubmitDietTest each write their own single-value listener and idle. The shared test base should give one way to read a reference the way the app reads it, so tests stay short and consistent.

Right now DietsTest.stored builds a ValueEventListener on diets().child(path), captures getValue(Object.class) into an array, calls idle() and returns it. SubmitDietTest.storedDiets does almost the same on diets(), but it collects the children instead. The only real difference is what each one pulls out of the snapshot. So I'll put a helper in AppTestBase that takes a DatabaseReference, adds a single-value listener, idles, and returns the raw DataSnapshot. Each caller then reduces its own result: getValue in one, getChildren in the other. Returning the snapshot instead of an Object keeps it general. onCancelled stays a no-op, as in the existing copies.

The edge case is a listener that never fires, or that gets cancelled. Then the helper returns null and the caller will throw an NPE instead of silently returning null or an empty list as before. That is probably acceptable in a test. With the shared code moved out, both test classes can drop their now-unused DatabaseError and ValueEventListener imports, and DietsTest its DataSnapshot and DatabaseReference ones. SubmitDietTest keeps DataSnapshot. The existing tests should still pass unchanged, which pins down the behavior.